When the current context has an exclusive logging appender, the events it receives from this logger can carry no logger at all. This can happen, for example, when the logger instance was deserialized or its log4j logger has not been looked up yet. Appenders that read the logger or category name from the event then fail or print nothing useful. Events sent to the exclusive appender should always name the right logger, just as events on the normal path do.

There are four places in this class that check `ContextTrace` for an exclusive appender, covering the plain and throwable variants. Each one builds a `LoggingEvent` from the `logger` field directly and hands it to `exclusiveAppender.doAppend`. The class implements `Serializable`, so the log4j logger field is probably transient, or at least filled in lazily by `getLogger()`. If so, reading the field directly bypasses that lookup. After deserialization, or before anything else has called `getLogger()`, the event gets a null logger. The normal logging path probably already goes through `getLogger()`, which is why the bug only shows up when the exclusive appender is in use.

I could make the field eager, or restore it in a `readObject` hook. But the class already has an accessor for exactly this, and using it at all four event constructions keeps the exclusive path consistent with the rest of the class. It also avoids a second way of initializing the field. The throwable-carrying variants need the same fix as the plain ones; only the logger argument changes, and `FQCN`, level, message and throwable stay as they are. I still need to check that nothing else in the class reads `logger` raw. A test should serialize and deserialize a logger, set a context with an exclusive appender, log once through a plain path and once through a throwable path, and assert that each captured event reports the expected logger name.